The search-result product exposure tracking in our base product result adapter still calls `SensorsTracker.trackSearchResultProductExposure` with the old parameter names (`firstType`, `keyword`, `pageIndex` and so on). It no longer lines up with the tracker's signature, which is being moved to names that read like the analytics properties. Both the organic product branch and the ad branch need to keep reporting exactly the same values under the new names.

Separately, adapters built on this base cannot reach the ad click callback themselves, so they cannot fire it from their own ad rows. They need that access.

When a holder is exposed, the adapter reads the item from `holder.itemView.tag`. For a `ProductViewHolder` with a `SearchProduct`, it reports the following:
- the search type, "3" for category search and "1" otherwise;
- the constant "products";
- the keyword, blanked for category search;
- the related word;
- the unformatted product count;
- the associate position;
- product and company ids;
- the page number, computed as `productList.indexOf(data)/PAGE_SIZE + 1`, plus `PAGE_SIZE` and the raw index;
- the category.

For an `AdViewHolder`, it takes the ids from `data.ad` and also passes the ad id string and link. Every argument is named, so the call sites break as soon as the tracker's parameter names change. That rename is probably happening alongside this work.

I am keeping each value expression exactly as it is and only swapping the labels:
- `firstType` becomes `searchType`, and `secondType` becomes `searchWay`.
- `keyword` becomes `searchKeyWord`, and `newKeyword` becomes `pictureKeyWord`.
- `searchWord` becomes `relatedWord`, and `eventMode` becomes `abTestType`.
- `productsNum` becomes `resultNum`, and `associatePosition` becomes `associateWordPosition`.
- `pageIndex` becomes `resultPageRankNumber`, `pageSize` becomes `perAmount`, and `positionIndex` becomes `rankNumber`.
- `adsId` becomes `adsFlowId`, `redirectUrl` becomes `flowLink`, and `category` becomes `categoryId`.

Because the arguments are named, their order does not matter. The mapping must be one-to-one so no value lands under the wrong property. The pairs that are easiest to mix up are the page number versus the rank, and the keyword versus the related word.

The two branches must stay in sync. The product branch still omits the ad id and link, which presumably default in the tracker; that needs a look. I could pull both calls into a shared helper, but that changes more than the rename needs, so I am leaving the structure alone.

For the listener, `adClickListener` is currently private, while `contactClickListener` and `itemClickListener` are already protected. Making it protected matches that existing pattern and lets subclasses invoke it from their own ad binding. A protected setter or an invoke wrapper would also work, but it would be inconsistent with its siblings for no gain. Subclass adapters and any other callers of the tracker still need checking so they compile against the new names.

A test should drive exposure for one product holder and one ad holder, in both keyword and category mode. It should assert each property the tracker receives, including:
- the blank keyword in category mode;
- page number and rank for an item past the first page;
- for ads, the ad id and link taken from `it.adsIdStr` and `it.link`.